The exception thrown when a file doesn't start with its format's magic number is misspelled "IncorrectMaginNumberException". The typo ends up in throws clauses and catch sites across the codebase. Correct the class name to "IncorrectMagicNumberException" so callers can find it and read it clearly.

FileFormat.readHeader reads the first int from the stream and compares it with magicNumber. On a mismatch it throws IncorrectMaginNumberException with the found and expected values. That name is a typo for "Magic". The class is part of the public serial.file package. It appears in throws lists in SerializedDocumentFile, PresetDocumentFile and StreamProtocolConnection, and tests assert on it. I'm renaming the class and its constructor outright rather than adding a deprecated alias. An alias would keep the misspelling around, and every user I know of lives in this codebase.

Beyond the class itself, every import, throws clause, throw site and assertThrows has to switch to the new name. Anything outside these call sites should still be searched for the old name, especially code that refers to the class only by string. The behaviour doesn't change. The message text "Incorrect magic number 7624551, expected 1114920807" stays as asserted. The tests should still show that a corrupted first byte produces the renamed exception, both from the format-level read and from FloatDocumentFile.getPresets().readDocument.